The web QR checkout screen uses the socket manager that lives inside the payment library. It also reads the detect-channel value as a top-level property. That couples the screen to library internals. The checkout needs its own socket.io connection that it can set up, connect, disconnect, send on and listen on. The detect channel for the prepare-transaction request should come from the current accessor.

QRScoketSetupFragment holds a private SocketManager, which the new code describes as the library-internal manager copy. It builds the PrepareTransactionRequest with setDetectChannel(detectChannelBuilder), reading a top-level value. I'm giving the web QR flow its own SocketManager2. It wraps one io.socket Socket and offers initiateSocket(url, options), connect, disconnect, sendMessage(event, JSONObject), and onMessageReceived, which passes the first argument of each event to the listener. I'm doing this instead of extending the shared SocketManager so that library changes can't break the checkout.

The swap only works if the fragment calls no method beyond those five. I still need to check its other uses of socket. Every method of SocketManager2 is null-safe, so a call made before initiateSocket does nothing instead of crashing. The detect-channel source also changes to calling getDetectChannelBuilder(). That function probably replaces the old property in other files, and any other callers of the property will need the same update. A test should check that onMessageReceived hands the listener the event's first argument, or null when the event has no arguments. It should also check that the request carries the channel returned by getDetectChannelBuilder().